The moon-phase calculation class writes every math call with its full package path, `java.lang.Math.floor` and `java.lang.Math.round`. This shows up in the Julian day computation, `dayno`, `rev`, and the lunar distance step. The long prefixes make the already dense astronomical formulas hard to read and review, and they clash with the plain style used elsewhere. I want these calls written in the ordinary short form, with exactly the same numeric results. The same kind of tidy-up is happening across the app's other classes.

Today the class calls `java.lang.Math.floor` throughout the date arithmetic. This covers the year and month shift that moves January and February to the end of the previous year, the k1, k2 and k3 terms feeding the Julian day number, the `dayno` formula, and the degree wrap in `rev`. It also calls `java.lang.Math.round` when computing `mr` from 385000.560 plus Sr/1000. `java.lang.*` is imported implicitly, so the full prefix does nothing for the compiler and only lengthens already nested expressions such as k3's double floor.

I am changing these to plain `Math.floor` and `Math.round` and nothing else. I am not pulling in a static import of floor and round. The other classes being cleaned up at the same time follow a short-class-name pattern, for example `Intent.ACTION_SEND` instead of the full `android.content.Intent` path, and `Address` in place of `android.location.Address`. Matching that keeps the codebase consistent.

One edge case matters. If the file declares or imports another type called `Math`, the short name would silently resolve to it and could change behaviour or break the build. Before editing I need to check the file's imports and any nested classes for such a name. I also need to check the imports for the Intent and Address renames in the other files, because there the short names depend on explicit imports rather than `java.lang`. Apart from that, the operands, constants and order of operations stay exactly as they are, so results should not change. A regression test should pin that down with a few fixed values: `rev` of -30 gives 330 and of 725 gives 5, `dayno` returns a known number for a fixed date and hour, and the Julian day path gives the expected number for dates in January or February and in March, covering the month-shift boundary.